The path keyframe animation in com.iqiyi.wow still works on a local shape type and a local math helper, while neighbouring classes (point animations, mask shape sets) are moving to Lottie's own model and utility classes. That leaves mismatched types: path animations can't consume Lottie ShapeData keyframes. Make path interpolation work directly with Lottie's shape model so the animation code uses one consistent set of types.

Right now PathKeyframeAnimation2 holds a reusable ShapeData2 scratch object, casts each keyframe to Keyframe<ShapeData2>, interpolates start and end into that scratch shape and converts it into a single reused Path through MathUtils.shapeToPath. The interpolatePath comment says the same Path instance is returned on every call, and that behaviour has to stay. The trouble is that ShapeDataSet now builds its path animations as BaseKeyframeAnimation<ShapeData, Path> from Lottie's Mask, and PointKeyframeAnimation already uses ScaleXY and MiscUtils. So keyframes reaching this class will probably carry Lottie ShapeData, and the cast to ShapeData2 would fail.

I could write an adapter from ShapeData to ShapeData2, but that adds a copy on every frame to a path meant to avoid allocation. Swapping straight to Lottie's ShapeData, with its interpolateBetween, and MiscUtils.getPathFromData is simpler and matches the other classes. I still need to check that getPathFromData resets the target path the way shapeToPath did, and how shapes with different vertex counts behave. Anything else still constructing ShapeData2 keyframes for this class needs a look. A test should interpolate two simple Lottie shapes at progress 0, 0.5 and 1 and check the resulting Path bounds, plus check that the same Path instance comes back each time.